The PDF details screen loads the document by handing its raw file path straight to the bundled viewer page. When that path has to go through the app's redirect handling, the viewer gets the wrong address and the PDF does not show. The screen should open the same resolved address that the rest of the app uses.

Right now ShowDetailsPdfActivity sets up the WebView with zoom support, built-in zoom controls and no on-screen zoom buttons. It then loads file:///android_asset/index.html with filePath appended after the question mark. The asset page probably reads that query string as the document address. Because filePath is passed through untouched, any rewriting that the HTTP layer normally does never reaches the viewer. The fix is to pass the path through HttpClient.redirect from com.dorsalix.gel.Tools.endpoints before appending it, so the viewer gets the resolved address.

I could copy the rewriting into this activity, but calling the existing helper keeps a single place in charge of the mapping. I still need to check what redirect returns for paths it does not touch, for a null filePath, and whether its output can contain characters that break the query string. A test should check that the URL handed to loadUrl carries the redirected address after the question mark.